In the VIP branch of the drama exit dialog, the local holding the VIP's Google price string is called `price2`, and the period suffix derived from the VIP type is called `text2`. These names say nothing about what they hold. That makes the block hard to follow next to the coin branch and the separately computed `price`/`priceStr`, and it invites mix-ups when the price display is edited. Please give these locals descriptive names so the VIP pricing code reads clearly. What the dialog shows and how it behaves must not change.

In the VIP branch, the code reads `vipDetails?.googlePriceStr` into `price2` and writes "price/type" into `tvViptext` and `tvViptextn`. It then maps `vipType` through a `when` into `text2`, a period suffix such as "/?" for 0 and null for unlisted types. When `text2` is not null, it overwrites both labels with price plus suffix. `price2` is used again in several places: it fills `tvBtnPrice13`; it yields the currency prefix for `originalPriceStr`, which is compared against `price2` to choose INVISIBLE or VISIBLE for `tvBtnPrice23`; and in the else path, its trimmed, space-stripped form decides whether to dismiss. The names `price2` and `text2` are the only problem. Inside the same block there are also `price` (a computed Double) and `priceStr`, so `price2` reads like a sibling of those values when it is really the raw store string.

I'll rename `price2` to `vipPriceStr` and `text2` to `periodText`. Both are block-local vals, so every use sits inside this VIP branch: the two label assignments, the conditional overwrite, `tvBtnPrice13`, the regex that builds `originalPriceStr`, the `.equals` comparison, and the `trim()` in the else path. I'll change nothing else. I could tidy the logic too, for example by skipping the first label assignment when a suffix exists, or by using `==` instead of `.equals`. I'll leave those alone so the change stays a pure rename with no behavioural risk.

Edge cases are unaffected, because nothing changes except identifiers. A null `vipDetails` still produces "null/null" in the labels and still leads to the empty-or-"null" check and `dismiss()`. The nullable `.equals` call on the price string keeps its current semantics. I need to make sure the new name does not collide with `priceStr` or with anything else in the enclosing scope. `vipPriceStr` and `periodText` look free in this function, but I'll confirm that when compiling.

No new test is needed. If there is coverage of this dialog, it should still show that for each VIP type the labels show price plus suffix (or price/type for unlisted types), and that a missing price dismisses the dialog. A successful build plus one visual check of the VIP dialog is enough.